The settings search screen can't build its results list. PreferenceSearchFragment creates an ItemAdapter from just itself and a kind value of 10, and no ItemAdapter constructor takes that pair. The screen should get a working adapter for that shape, even though it has no result rows to show for now.

ItemAdapter extends DelegatingMutableList and keeps a kind byte plus the fields callbacks, host, listener, cache and data. The existing constructor ends by storing a coroutine scope in data. PreferenceSearchFragment is the only caller that passes (fragment, kind), and no constructor matches it. I'll add one that takes a PreferenceSearchFragment and an int. It narrows the kind to a byte and points callbacks, host and listener all at the fragment. I could route the call through the existing constructor instead, but it expects a cache and a coroutine scope this caller doesn't have, so I'll leave cache and data null.

The null data is the edge case to watch. setData compares the new value against this.data using t63.b before doing anything. That comparison probably copes with null, but I still need to check t63.b. Nothing fills in rows here; the search block (FragmentCoroutineBlock kind 1) does nothing, so the list stays empty. A test should build the adapter from the fragment with kind 10, check it starts empty, and check that a first setData call doesn't throw.